While the profile screen loads the user's details, no progress indicator appears, so users see an empty form until the data arrives. The screen should show a loading spinner while profile data is being fetched and hide it once the form fields are filled in.

The profile activity test opens ProfileActivity with Robolectric and waits until the first-name field has text, which shows the fetch against the stub ApiServer has completed. Nothing about the loading state is checked. The test should confirm that, right after setup, the most recent dialog is the project's LoadingDialog component and that it has been dismissed once the first-name field is populated. This is the behaviour a user actually notices.

I am putting the check in the shared open() helper and not in a separate test, so that every profile test also confirms the spinner lifecycle. ShadowDialog.getLatestDialog() gives a handle to the dialog that was shown. Checking isShowing() after the waitFor shows that it is hidden on success. The activity probably needs to show the LoadingDialog before it starts the request and dismiss it in the response callback, and that still needs a look in ProfileActivity. The error path should probably dismiss it too, but that is outside these assertions.